The test that tells the gold and silver plate swatches apart by colour samples a pixel near the corner of each swatch bitmap. It should sample a point that is reliably inside the coloured area, so the colour check means something and does not break or pass by accident.

Right now the test taps the second plate, then reads each plate ImageView's BitmapDrawable and calls getPixel(2, 2) on its bitmap, asserting the two values differ. A fixed point at (2, 2) sits right at the corner. If the swatch has a border, rounded corners, padding or transparency at its edge, both plates could return the same edge colour, and the assertion would fail even though the fills differ. If the bitmap is ever smaller than three pixels, getPixel would throw instead.

I'll take the bitmap once per plate and sample at width / 2, height / 2. The centre of a swatch is the point most likely to hold its fill colour, whatever the decoration or size. The assertion and its hex message stay as they are, so a failure still prints both colours. No other code needs to change. What the test should pin down is that the gold and silver fills are visibly different colours.